The track-info callback classes for the podcast screens store their outer screen and audio item in fields named `this$0` and `val$item` (or `val$a` in some copies). These names are unclear and differ from class to class, so the code is hard to read and review. I want each of these classes to use plain, consistent names for the podcast and the item. The dialog behaviour must not change: same fields filled, same empty-string fallbacks, same order of dialog calls.

Today `Podcast38568$16.onTrackInfo` first removes dialog 3 and clears the track info. It then takes the title from the stored item. It copies artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null. It sets shoutcast to empty and the description from the item, and refreshes the views. Only then does it set `showingTrackInfo`, call `prepareTrackInfoDialog` and show dialog 2. All of this goes through the fields `this$0` and `val$item`. Those names say nothing about what they hold, and the sibling classes spell them differently. That inconsistency is the only problem here.

I am renaming the fields to `podcast` and `item` and leaving the class shape alone. I am not turning these classes into lambdas or restructuring them. The constructor keeps its `(Podcast38568, AudioItem)` parameters, so callers that build `Podcast38568$16` do not need to change. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. I am applying the same rename to the `$16` and `$17` classes of `Podcast38570` and `Podcast38580`, and to `Podcast38568$17`, so all of them read the same way. I am keeping each method's statement order exactly as it is, including where `prepareTrackInfoDialog` falls.

A test should confirm nothing changed in behaviour. With a null `TrackInfo`, artist, album and year must be empty strings. With a non-null one, they must be copied across. Title and description must always come from the item. `showingTrackInfo` must be true before `prepareTrackInfoDialog` and `showDialog(2)` run, and dialog 3 must be removed first.